The config update test waits for the startup update check by polling the AsyncTask thread pool. That ties it to one executor and misses other background work. It should instead wait until the program's background work has ended, as the other map tests do, so the zero-download assertion is trustworthy.

Today the test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits through MapScreen.await until it has no active threads and an empty queue. Only then does it check that the shadow DownloadManager has no requests. That wait only knows about one executor. If the check, or anything it triggers, runs elsewhere or posts its result back to the main looper, the assertion can run too early. The test would then pass without the check having decided anything. MapScreen already gathers knowledge of the program's background work, and its reset now waits for AsyncTasks and the photo managers' loaders.

So I want a single MapScreen.settle() that waits for that background work to end, probably advancing the main looper's clock as it goes. This test calls it in place of the hand-written condition. A short comment explains that the check runs in the background. The AsyncTask and ThreadPoolExecutor imports then go. The test should still pin down that, after settling, no download request was made.